In `StreamSelectionStore.setQuery`, the query string goes through an unclearly named helper into the picker state's sort-order slot. Its comment only mentions a possible NullPointerException, so nothing says the value is a parsed sort order. The code should read plainly as parsing a sort order, with no change in behaviour.

Right now `setQuery` reads the current `PickerState` from `stateFlow`. It calls `vda.l.getClass()`, with a comment about a null field, then builds a copy through `PickerState.copy`. That copy sets one slot to `hm6.C(str)`, and every other argument stays as given, including `0L`, `-1` and the mask `62`. Finally it publishes the copy with `k(null, updated)`. I take `hm6.C` to be the parser that turns the query text into a sort order. I take `vda.l` to be that parser's singleton instance, touched so it is loaded first. Neither name says so, which is the problem.

I will route both through a named parser object: touch `EnumParsers.INSTANCE`, call `EnumParsers.toSortOrder(str)` in the same slot, and leave the other copy arguments and the mask untouched. I'll rewrite the comment to say the parsers are loaded before the order is parsed. `FileOpenAction` needs the same treatment: it currently calls `TimeHelper.formatText(text)` and should call `EnumParsers.toSortField(text)`. That way, field and order parsing share one home instead of living in an unrelated-looking helper. A renamed method must behave exactly like the old one, so I still need to check all callers of `hm6.C` and `vda.l`. A test should call `setQuery` with a known string and check two things: the sort-order field holds the parsed value, and the other state fields are unchanged.